Two repair-bill test journeys skip flows that users rely on. In the booking journey, the customer's set meals (套餐) are never opened, so nothing checks that a meal ticked there is sent with the saved booking. In the repair-bill-from-type-and-plate journey, only a plate the server already knows is used, so nothing checks what happens when a dealer types a plate and VIN the server doesn't recognise. The tests should cover both: a ticked meal must arrive with the booking save, and an unknown car must lead to a new-car screen showing its plate and chosen repair type.

Right now the booking test picks the member 王芳, confirms her name and phone appear on the add screen, then goes straight to type and time and checks PHONE, BSTYPENUMBER and BOOKINGDATE on the save request. The set-meal value row is never touched, so what gets sent for the package is unchecked. The plate test calls fillBillHeaderAndInfo on a freshly opened 维修开单 and reads the first QueryByPlateNumber request, expecting 京A12345, so only the known-car path runs.

For the booking, I tap set_meal_value_tv and pick up the next activity. I find the row for 洗车套餐C by its text and tick the set_meal_icon_cb inside that row through the text view's parent, not by index, so row order doesn't matter. Then confirm_btn and a return to the add screen. At save time I check that REPAIRPKG contains "TIMESCARDRECEIPTID":"TC003". A contains match on that one pair is enough; matching the whole JSON would break on any field reorder. TC003 is probably the demo server's receipt id for 洗车套餐C, which I still need to confirm in the fixture.

For the unknown car, before the normal fill I open beauty_type_layout, swipe the wheel by one and confirm, then enter M24680 and the VIN LSVAM4182N2024680 and press next. The screen that opens must show 京M24680 and 一般维修; I'm assuming a one-step swipe lands on 一般维修, which needs checking. I back out of it, and clear the VIN so the later fill doesn't carry that VIN along with the known plate.

Since this first attempt sends its own plate query, the known-car assertion can't read get(0) any more. It has to take the last QueryByPlateNumber request, using the file's last helper, so it still sees 京A12345. The fill helper runs on the same header activity, which means it has to cope with the type picker already having been changed; that is worth checking in fillBillHeaderAndInfo. The later receive-info assertions still read index 0, which holds because the unknown-car detour never reaches that save.